forceShifts replaces a tool's shifts for several dates in one transaction. If something fails partway through, the open transaction is never explicitly rolled back before the entity manager is closed, so earlier dates may not be reliably undone. A failure should leave no date changed.

Today forceShifts opens its EntityManager in a try-with-resources, begins a transaction, rewrites each date's ProdCalendarTool rows, and commits once at the end. When an exception escapes the loop, the resource is closed with the transaction still active. Whether that discards the pending work depends on the provider, so the promised all-or-nothing behaviour is not guaranteed. I can't just add a catch to the try-with-resources, because its catch and finally clauses run only after the resource has already been closed. So I'm switching to a plain try/finally. The finally block checks em.getTransaction().isActive(), rolls back if it is, and then closes em. The original exception still propagates unwrapped.

After a successful commit the transaction is no longer active, so nothing is rolled back. A commit that itself fails may already have ended the transaction, and the isActive check covers that case too. I'm also updating the comment to state the rollback guarantee. The ATableFactory changes follow the same close-on-failure idea elsewhere. A test should force a failure partway through several dates and check that none of them changed.